When both the game list and the app list are fetched at around the same time, a "game list finished" or "app list finished" broadcast can carry the other fetch's list. The list sent with each broadcast should always be the one that request just parsed, so the recommendation screens show the right items.

In PapayaListCallback the parsed result of EasyPush.parseAppList is written straight into host.service.gameList. The broadcast for "game" or "app" then reads host.service.gameList back when it builds the Intent extra. gameList is a single shared field on the service, and another fetch thread can assign to it between that write and the read. When that happens, the game broadcast can ship the app list, or the other way round. Adding locking around the field would be heavier than needed, and the field would still only ever hold the latest list. The simpler approach is to keep the parsed list in a local, assign that local to gameList as before, and put the same local into the Intent. That way each broadcast carries exactly what it parsed.

The field still gets written for every type, and other types are still stored without a broadcast. Any other readers of gameList probably need a look too. A test should fetch both types and check that each broadcast's extra holds its own titles.